The helper that fetches URLs one after another is named `synchronizedGet`, which suggests Java thread locking rather than blocking, sequential HTTP requests. Renaming it to say what it actually does would keep readers from assuming it is thread-safe or uses a monitor.

The private method in SixDegreesActivity builds an OkHttpClient and an array of Requests. Per its doc comment, it runs them one after another on the calling thread and returns a JSONObject array whose entries match the urls by index, or null if any I/O or JSON error occurs. Nothing about it involves the `synchronized` keyword or a lock. The name `synchronizedGet` misleads because in Java "synchronized" means mutual exclusion. "Synchronous" is the accurate word: the call blocks until every response has arrived, which is why the comment restricts it to doInBackground.

I am renaming it to `synchronousGet` and updating its two callers. One is the else branch in the AsyncTask around line 434. The other is GetInputActor.doInBackground. I keep the behavior and signature unchanged, so no test changes are needed beyond the code compiling. The method is private, so nothing outside this class can reference it. A quick search for any remaining `synchronizedGet` is still worth doing.